When a user edits an existing feed and leaves it unchanged, the app still thinks it was modified. That happens when the stored text has no trailing space, or when the feed has no topic. The user then gets a wrong "discard changes?" prompt or an enabled publish button. The unchanged check should be reliable in these cases.

In PublishActivity the check for unsaved edits says the content is unchanged only if currentContent plus one space equals contentOld exactly. That assumes every stored feed ends with the single space that publishing appends. A feed whose content lacks that space, or has other surrounding whitespace, never matches. The topic check fails too. When topicTagList is empty, oldTopicId becomes an empty string. topicController.topic?.topicId is probably null when no topic is picked, so the two never compare equal and changed turns true for any feed without a topic.

I'll make the old topic id null when the list is empty. I'll compare currentContent with contentOld?.trim() instead of appending a space, which tolerates the trailing space whether or not it is present. The publish-button logic in PublishStateController has the same two assumptions. It also mixes up title and content in both branches, so it changes alongside this. Tests should cover a topicless feed, stored content with and without the trailing space, and media-only feeds.